In the reflection code that resolves a storage volume ID to a filesystem path, the local names are confusing. The array returned by the volume-list call is named like a method, and the Method object carries an odd "1" suffix. Please rename them so each name matches what it holds. Behavior must not change.

In getStorageVolumePath, the code looks up StorageManager's getVolumeList method by reflection and invokes it. It then walks the returned array with Array.getLength and Array.get, and for each StorageVolume it reads getUuid, getPath and isPrimary. The names are swapped in spirit. The Object that holds the invocation result is called getVolumeList, and the Method itself is called getVolumeList1. That reads backwards next to getUuid, getPath and isPrimary, which are all Method objects named after the method they wrap. The loop ends up doing Array.get(getVolumeList, i), which looks like it indexes into a method.

I'll give the Method the name getVolumeList, matching the other Method locals, and call the result volumeList. Every use has to follow: the invoke call, Array.getLength, and Array.get inside the loop. These are plain local renames inside one method, so nothing outside it should need touching. I'll keep the separate declare-then-assign form rather than restructuring the block, so the change stays purely about naming. No test should change. It's enough that the code compiles and the existing path resolution for primary and UUID volumes behaves as before.